Calling the ad methods on Test from the game shows nothing on screen. The full-screen image ad opens an empty FullAdActivity, because the ad that init() fetched is never handed to it. The interstitial and the framed image ad build their layouts but never attach them to the calling Activity, and the interstitial's image is downloaded but never placed in its view. Each call should put a visible ad on the game's screen, with its image, so the game actually shows the ads it asks for.

Today ShowImage_Ad starts FullAdActivity with an empty Bundle, so the screen gets no ad data. init() already keeps the ad server's response in u3ddata, so I pass it under the extra "msg", which is the key FullAdActivity reads. If init() has not run or has not finished, u3ddata is probably still null and the screen has nothing to show. I am not guarding that here, but it is worth keeping in mind.

The other two entry points construct their views and stop. The one that ends with Http("247258") builds a relativeLayout that is never attached. I add it over the caller's content with addContentView at MATCH_PARENT by MATCH_PARENT. Its image arrives later: getPicByUrl sets bmp and sends message 2, whose case today only logs. I make that case call setImageBitmap on imageView when ad_type is 2, so other ad types that also send message 2 leave the view alone. The framed ad adds imageView and relativeLayout to frameLayout, and I attach that frameLayout the same way, at MATCH_PARENT width and WRAP_CONTENT height. This needs the ViewGroup import. Attaching to the existing Activity is simpler than starting a new Activity or window, and it is what the callers expect. Both paths cast context to Activity, so a non-Activity context would throw. The game always passes its Activity, but that stays a known limit.

Tests should pin down three things. After init() and ShowImage_Ad, the started FullAdActivity ends up with a drawable on its ad image. Tapping that image opens AdOnClick with the landing URL for slot 287569. The interstitial's image view holds the bitmap once message 2 arrives.